The splash screen can hang forever on startup. This happens when the visitor request returns an empty visitor id, when the book-list or menu request fails, or when the ad-switch request errors. In each case the app should still go on to the main screen, and it should do so only once.

Today the splash flow runs a chain of network calls. After the visitor request succeeds, the code calls getDefaultMenu only when the condition around it holds. There is no else branch, so an empty visitor id leaves the activity sitting there. Further down, one callback's onRequestError only calls super. Another branch that schedules showAd after 2000 ms also lacks an else. Any of these paths can leave the user stuck on the splash screen. The fix is to call goToMainActivity in each missing branch and on the error path.

Adding fallbacks creates a new risk. The delayed showAd runnable can still fire after the activity has already moved on, which would start MainActivity a second time. Cancelling that runnable at every exit would be more invasive. So showAd returns early when isFinishing() is true. This probably relies on goToMainActivity finishing the activity, which I should check. The tests should show that main is reached both with an empty visitor id and with a failing book list. They should also count exactly one MainActivity start when the ad switch fails and the looper runs past the 2 s timer.